The fixture database in TestApp files its two sample links under differently cased group names, "Guias" and "guias". A screen that lists the guide links probably shows only one of them. Both should appear in one group, in their set order, so the fixture exercises a real two-link list.

The fixture creates a links table and inserts two rows. Row 1 has group "Guias", orden 2, text "B" and action showpackage://1. Row 2 has group "guias", orden 1, text "A" and an empty action. SQLite compares TEXT with = case-sensitively by default. So a lookup of the "guias" group probably returns only row 2, and the link carrying the showpackage action never reaches the screen. That looks like a typo in the fixture, not a casing rule the app is meant to handle.

I could make the app's query case-insensitive instead. But that would change production behaviour to suit a bad test row, and the app's query code still needs a look before I assume anything about how it matches groups. Lowercasing the fixture value is the smaller, honest fix. A test should pin that the group yields both links, ordered by orden so "A" comes before "B", and that the showpackage://1 action is kept on "B".